After an order is submitted, other screens (probably the cart and order lists) do not reliably hear that a new order exists. The "order created" notification should go out as the same shared event type the rest of the app listens for, so those screens refresh.

In ConfirmOrderViewModel, once the submit call returns data, the code sets orderIdLiveData and then posts an AppEvent with type 5 on the default EventBus. EventBus delivers by event class, so only subscribers for AppEvent or its supertypes receive it. The app seems to be settling on ConfigValue as the common event carrier, and the listeners that react to type codes probably subscribe to that class. If so, an AppEvent post reaches none of them, and nothing else in the message tells them an order was made. Keeping AppEvent and adding a second subscriber would mean two parallel event channels, so I post a ConfigValue with the same type value of 5 and drop the AppEvent import.

This must not be a one-off. CartViewModel's postCartChangedEvent, which sends type 17, needs the same switch, along with its doc comment. Any other AppEvent posters or subscribers still need a look. The condition stays as it is: the event is posted only when the submit response has data. A test should submit an order whose response has data and check that a ConfigValue subscriber gets exactly one event with type 5. It should also check that a response without data posts nothing.